Processing a batch transfer line by line from the batch screen does not work, and nothing tests it. The batch test only checks that tapping a batch opens the transfer screen, then validates the whole batch from the scanner. A batch of deliveries should instead walk its lines one at a time in barcode scan mode. Each line opens the transfer screen on its own picking. Scanning the shelf and the products applies the line, and the batch then says it is complete. Validation must leave the lines picked and take the stock, and its reservations, off the shelf.

Today the batch test logs in, opens the batch list, taps the "BATCH/00001" card and waits for the details screen. It then checks only that the transfer activity was started, sends "O-BTN.validate" and asserts that the batch and its two pickings end up done. None of the line flow runs. I don't know whether the line screen shows the right picking, whether scans count, or whether the result reaches the batch.

Starting a batch goes through `startCurrentOperation` in the wave view model. It takes the input-zone path whenever `_wavePickingType` holds a value, and a batch of deliveries always has a type. So an outgoing batch probably goes into the input-zone flow instead of opening its first line. What I actually want is the warehouse's input type. I'll read `_warehouse` as well and take the input-zone path only when `WarehouseWithStockPickingType(warehouse, stockPickingType).isInputZone` holds, falling back to the first line left otherwise. The todo computation later in the view model has to treat finished lines the way `startCurrentOperation` does, so that the next line chosen matches what the list shows. I still need to check that against the real data.

The action collector passes `batchHasRepeatedProducts = false` to the transfer screen whatever the batch holds. I'll compute it from `_pickingWaveOperationItems`. I'll take the pack operation items among the lines still to pick and the complete ones, collect their product keys, and report true when a key repeats. While the items are not loaded it stays false, which matches today's behaviour. Items that aren't pack operations are skipped.

The test should drive the real flow. It turns on barcode scan mode through `ErpPreference`. It also gives `ShadowMediaPlayer` a media info provider, since scans probably play a sound and Robolectric needs media info for that. For each of the two lines I await the started transfer intent and build that activity. I check that its toolbar title is the picking: WH/OUT/00002 first, then WH/OUT/00003. Then I scan shelf "WH-STOCK-SHELF-1" and the product barcode as many times as the quantity, 2 of 601647855628 and 3 of 601647855611. The scan-and-confirm steps belong in a shared `pickLine` helper, because the transfer test needs the same steps for a delivery opened from its row. Once the line activity finishes, I hand its result code and intent back to the details screen with `receiveResult`, because Robolectric does not deliver it on its own. The transfer activity is still reached by class name, as before, so I'll keep that lookup in one top-level value typed as an Activity class.

Timing needs care. After the last line, the batch should show the `wave_processing_complete` toast, and move lines 8 and 9 should be picked. Before validating, I'll wait until both `_wave` and `_pickingWaveOperationItems` are `UiState.Success` again. Validating against half-reloaded state would race the reload. The test method name should say the batch is processed line by line rather than just listed and started.

The test must then pin down four things. The validate toast names the batch. The batch and pickings 4 and 5 are done. Quants 2 and 1 read "10.0 4.0" and "27.0 5.0", so both the shelf's stock and its reservations went down for the desks and chairs. Each line screen also has to show the right picking title.